The status bar UI state still carries the old Discord state type. The Discord layer now exposes its state as DiscordSocialState, and the combining lambda already passes that type through. StatusBarUiState has to accept and expose the same type so that the status bar flow compiles and stays consistent.

StatusBarUiState keeps a public final discordState field typed as the old DiscordState, and its constructor takes that type. It null-checks the value with m_2.f(discordState, "discordState"), alongside batteryStatus and connectivityStatus. StatusBarStateLambda combines LauncherState, BatteryStatus, ConnectivityStatus and the Discord state, and it is being moved to cast obj4 to DiscordSocialState and hold it in a field of that type. It builds this UI state from those values, so the field and constructor parameter here must change to DiscordSocialState. Otherwise the hand-off no longer type-checks.

I will change only the import, the field type and the constructor parameter type. The m_2.f null check stays as it is, and so does the rule that settings must be non-null before hashing. equals and hashCode delegate to discordState, so they probably need no edit, but I should still look at them, along with any other readers of discordState. A test should check that a StatusBarUiState built from the lambda with a DiscordSocialState exposes that same instance and compares equal to an identically built one.